Several places in the app assign an object to a local variable and then use that variable exactly once, on the very next statement. OptionDialog does this with the like/unlike request and with the call that removes a song from a user playlist. SongLikedAdapter and SubCategoryAdapter do the same with a looked-up value and with a view holder. Static analysis flags these as redundant locals, and they make short methods read longer than they are. This is a cleanup pass to inline them. Behaviour must not change.

In OptionDialog, LikeUnlikeSong builds a LikeAddRemoveSongAlbumArtistApi with an anonymous onLikeAddRemoveListener and stores it in a local. It then immediately calls LikeAddRemove with the session token, the audio id and "song". The user-playlist removal branch follows the same pattern: it builds a UserPlaylistAddRemoveSongApi, keeps it in a local, and calls onUserPlaylistAddRemove with the token, playlist_id, the audio id and "remove". Neither local is read again. I plan to chain the call directly onto the constructor expression. That keeps the argument order and the listener bodies exactly as they are, including the getActivity() null guards.

I considered a few alternatives. One is to keep the local and suppress the warning, but that keeps the noise for no benefit. Another is to pull the listeners out into fields. That would change when they are created and what they capture, which is more than this cleanup calls for. Chaining is the smallest edit that removes the redundancy. One thing to check: inlining does not change how long the request object lives, because the local was method-scoped and was never stored anywhere. Any in-flight work is probably kept alive by the listener or the network layer, not by the local, but that still needs a quick look in the API classes.

I'll apply the same treatment elsewhere. In SubCategoryAdapter, onCreateViewHolder can return the new SubCategoryViewHolder directly. In SongLikedAdapter, the currently playing audio link is compared inline. It is still looked up through PlayerHelper.songPlayList.get(PlayerHelper.pos), and the comparison stays equalsIgnoreCase. There are no unit tests around these dialogs or adapters. A manual check should confirm three things: liking or unliking still updates the UI, removing a song from a user playlist still removes it and shows the toast on failure, and the highlighted row in the liked-songs list still tracks the current track.